In OssUploadHttpUtils, the upload callback's onFailure parameter is misspelled as "clientExcepion". The typo makes the failure handler harder to read and search. The parameter should be spelled correctly, and the failure behaviour should stay exactly as it is.

Inside the anonymous callback in OssUploadHttpUtils, onFailure takes a PutObjectRequest, a ClientException named clientExcepion, and a ServiceException. It first tells onOssListener through onFailed(request) if a listener is set. It then null-checks each exception on its own, printing the client exception's stack trace when it is present and handling the service exception separately. The name is simply misspelled, which hurts anyone reading the code or grepping for "clientException".

I only want to rename the parameter to clientException and update its uses inside the method, the null check and the printStackTrace call. Parameter names are not part of the method signature, so the override and any callers are unaffected. Control flow stays the same: the listener is still notified before logging, and both exceptions are still checked independently, since either may be null. The rename does not need a new test. It only needs to compile.